The channel date tabs label days wrongly whenever the range crosses a month boundary. For example, on the last day of a month, the next day's tab is not shown as "明天", because only the day-of-month numbers are compared. The tabs should show the correct relative label from the real calendar distance between today and each tab's date, across month and year boundaries.

Right now the adapter parses the program's originalProgramName with the "yyyy年MM月dd日" pattern. It then formats both today and that parsed date with a second "dd" formatter and subtracts the two integers to get retailDay, which the switch uses to pick labels like "明天". That works inside one month but breaks at a boundary: today on the 31st and a tab for the 1st gives 30 instead of -1. So the tab either falls through the switch or gets the wrong label.

I'll compute the real number of days instead. I first normalize today to midnight by formatting and reparsing it with the same sdf, so both dates have the same time-of-day. Then I divide the millisecond difference by 86400000 and round. Rounding rather than truncating absorbs the one-hour offset on DST transition days. The sign convention stays the same: today minus tab, so tomorrow is -1. The sdf1 formatter is no longer needed. A test should fix "today" at a month end and check that the next day maps to -1, and should also cover a year rollover.